In the notes editor, any state change overwrites the text I'm typing with the last saved note. Starting an export, for example, throws away my unsaved edits. The editor should only reload its text when the stored note itself changes, so edits in progress survive other state updates.

Right now `invalidate()` in NotesFragment sets `editor.html` from `state.note?.content`, or an empty string when there is no note. MvRx calls `invalidate()` on every state change. So when `exportUri` changes, or anything else unrelated does, the RichEditor is rewritten and the user's unsaved typing is lost. The export comment also says the export uses the editor's current HTML so unsaved edits are included. That promise breaks if the editor is reset in the same pass.

I'll stop writing the editor inside `invalidate()` and do it from a `selectSubscribe` on `NotesViewState::note`, next to the existing `exportUri` subscription. The text is then applied only when `note` actually changes, and a null note still clears the editor to "". `invalidate()` keeps its other work, such as the share controls. A test should check that changing `exportUri` leaves typed text alone, while a new note value replaces it.